The layout helpers `singleChildLayout` and `dialogContentLayout` call their content lambda through `content.j(...)`, an unclear name. The content lambda should be invoked through its proper invocation entry point, so that the helpers read clearly and match how composable content is called elsewhere.

In both `singleChildLayout` and `dialogContentLayout`, after the node's key hash and materialized modifier are set up, the content lambda of type `P.a_2` runs with the composer and the flags `(contentFlags shr 6) and 0xe`. It is called as `content.j(...)`. That name tells a reader nothing and depends on whatever `P.a_2` exposes under `j`. I want both call sites to use `content.invoke(composer, ...)` with the same arguments, so the changed-flag computation and the closing `composer.p(true)` stay exactly as they are.

This only works if `P.a_2` really has an `invoke(composer, Int)` operator, or if that type is being updated alongside this change. That still needs checking, along with any other callers of `.j` on that type in other files. A test should confirm that each layout still composes its child exactly once with the expected changed flags.